Binding a row in the channel list can crash while no current channel is set yet. This happens, for example, before the user has tuned to anything. The list should still render in that state, with no row showing the live icon, and not throw.

In ChannelPresenter, each bound row compares channel.id with Config.instance.channel.id to decide whether liveIcon is VISIBLE or INVISIBLE. The shown expression dereferences Config.instance.channel directly. If that property is, or is becoming, nullable, this access either fails to compile or throws during binding. Rows are bound before any channel has been chosen, so that state is reachable.

The smallest fix is a safe call, Config.instance.channel?.id. With no current channel, the comparison is against null. If a row's channel.id is non-null, that row gets INVISIBLE, which is the desired "nothing is live" look. Whether channel.id on the bean can itself be null still needs a look, because in that case null == null would mark the row live. The nearby comment says channel.id must be non-null, which probably rules this out. Other readers of Config.instance.channel likely need the same treatment. A test should bind a channel while the config's channel is null and assert no crash and an INVISIBLE icon. It should also assert VISIBLE when the ids match.